The update dialog has check, download and cancel buttons, but the view model behind it gives them nothing to call, so the dialog cannot drive an update. A restart also loses a finished download. The saved package is looked up in the cache under a name that does not match the file the download writes, which is "bravato-<version>.apk". The view model should let the dialog start a check, download the release that check found, and stop whichever one is running. After a restart it should find an already verified package under its real file name, so users can install it without downloading it again.

Today the constructor restores the update state from the "app-update" preferences. It finds the source entry whose name matches the saved "source", falling back to AUTO, and builds the initial state. If a "version" was saved, it rebuilds the release, and when that release is newer than the running version it looks for the package in cacheDir. The package is reused only if it is a regular file whose length equals the saved size exactly. Otherwise the message stays "". The file name it looks for comes from release.chineseLabel(). ReleaseInfo now describes its asset as "bravato-" + version + ".apk", the name it has on the download host and in the cache dir. Because the two names differ, a completed download is never found after a restart. The newer-version test also goes through Material3, an unrelated place. I move it to VersionUtils.INSTANCE.isNewerVersion, and any Throwable still counts as not newer.

The second gap is that the only entry point is startDownload. It reads the source before touching the state, so the operation uses the source chosen at start time. It then flips the state with a compare-and-set loop using mask 39. That mask keeps source, message, release and readyPackage, sets checking to true and clears progress. Finally it launches the coroutine into updateJob. Nothing public starts a check or a download or stops one. I add check(), which hands startDownload an UpdateCheck block. I add download(), which reads releaseInfo from the current state and starts the download block only when a release is present; with none, it does nothing. I add cancel(), which cancels updateJob if one exists. The comment on cancel says the operation block then clears the busy state, so cancel itself does not touch checking. I still need to check that each block really resets checking in its own cancellation path. Otherwise a cancelled job leaves the dialog stuck busy.

The blocks need the download directory, the preferences and the mutable state. The fields are already public, so the blocks could take UpdateViewModel directly. I prefer a small interface with getDownloadDir, getPrefs and getState that the view model implements. That way the blocks depend only on what they use, and they can be exercised against a fake without an Application or PackageManager. Having the dialog build the blocks itself would spread that knowledge into UI code, so the blocks stay behind the view model.

Some edge cases need care. A saved release that is not newer than the running version is not offered. A cached file whose length differs even slightly from the saved size is not reused. A Throwable from the version check is treated as not newer, not as a crash. Whether pressing check while a job is still running replaces the old job or leaves it running depends on startDownload, which simply overwrites updateJob. That needs a look, because an orphaned job could keep writing state.

Several other places must line up. The source type is now AppConfig2, the exposed state wrapper is w52, and the state itself is UpdateState over SourceUiState. The dialog and anything else reading state has to use those types. The coroutine class is now BackgroundTaskLambda, with kind 12 for the generic start and 11 for the release download. Its arguments have to match those constructors.

A test should pin down restoration. A file named after the asset, with exactly the saved size, should restore readyPackage. A wrong length, or a version that is not newer, should not. download() with no release should launch nothing. cancel() with no job should be a harmless no-op. check() should set checking to true and clear progress while keeping source, message, release and readyPackage, and it should pass along the source selected at the moment it was pressed.